Pointing the app at a custom server doesn't work reliably. A trailing slash typed in the server address setting is kept. That produces doubled slashes in REST and file URLs, and leading slashes on paths and file keys get doubled the same way. Worse, the realtime connection never comes up, because the WebSocket address is built with an empty scheme instead of ws or wss. Server addresses should be tidied consistently wherever they are used. Derived REST, file and socket URLs should come out well-formed for both http and https bases, so that self-hosted and local test servers are usable.

Right now ServerConfig calls trimEnd and trimStart with an empty character array everywhere, in setOverride, normalize, validate, apiBaseUrl, restUrl and fileUrl. Trimming an empty set of characters does nothing. So "http://host:8080/" survives normalize, and restUrl("/users/me") turns into "…/api//users/me". fileUrl has the same problem on both ends. SCHEME_WS and SCHEME_WSS are both empty strings, so wsUrl swaps the http or https scheme for nothing and produces an unusable socket address.

The fix is simply to give these calls the character they are clearly meant to strip: '/' at the end of the base and at the start of a path or key. The two scheme constants get "ws" and "wss". I could route everything through normalize instead of trimming in each helper. But restUrl and fileUrl take an arbitrary baseUrl, and apiBaseUrl defaults to currentBaseUrl(), so a cheap local trim keeps each helper correct on its own input. The trim in validate only matters for parsing, and it stays in place. I keep normalize's blank check after trimming so that an input of only slashes becomes null.

HttpClient has the same empty trim in its baseUrl getter and in fileUrl, so those get '/' too. That client also probes the response envelope with an empty key. As a result it treats bodies carrying only "ok" as bare data, and it never reads the success flag. It should use "ok", which matches the `{ok, code, message, data}` shape the gateway sends.

Edge cases to consider. With setOverride(" ") the override should be cleared and the default should come back; the ifBlank after trimming covers that. A trailing slash after a port, as in " http://host:8080/ ", should normalize to "http://host:8080". An input with no scheme, like "host:8080", should still be rejected. trimEnd('/') strips every trailing slash, not just one, which is what I want here.

Tests should pin the ServerConfig behaviour under Robolectric, since Uri is an Android class. validate should return EMPTY, BAD_SCHEME and BAD_HOST as appropriate and accept a valid URL with a trailing slash. normalize should strip the slash. wsUrl should give wss for the https default and ws after an http override. restUrl and fileUrl should not produce double slashes with leading-slash inputs, and a blank override should revert to the default. A MockWebServer test for HttpClient should cover four cases: an ok:true envelope unwrapping data, and an ok:false envelope surfacing code and message even on HTTP 200. The third is an error status mapping to a failure code, and the fourth is that a bare JSON body still passes through as data.